Setting a profile photo on the perfect-profile screen breaks in three ways. If the system rebuilds the screen while the camera is open, the photo the camera took is lost when it comes back and the screen can crash. Picking from the gallery reads the file path by column position, which only works for providers that happen to put the path there, and it fails on an empty or null result. When the storage upload fails, the account is still pointed at a file that was never stored. Photos should survive the camera round trip, gallery picks should work on any provider, and a failed upload should tell the user instead of pretending it succeeded.

Today PerfectActivity keeps the camera's target file in the field pictureUrl, which the camera option sets before it launches the capture intent. When the result comes back with request code 101, onActivityResult calls startCropPhoto(pictureUrl.getPath()), trusting that this same activity instance set the field. If the system kills and recreates the activity while the camera app is in front, the field is null and that call throws. The fix is to write pictureUrl into the bundle in onSaveInstanceState and read it back in onCreate before the layout is set up. A File is Serializable, so putSerializable is enough. Recreating the path from a fixed name would also work, but it would tie this screen to how the file is named elsewhere. NavDogShareActivity has the same camera flow, so it needs the same save and restore.

The gallery branch queries the picked Uri with a null projection and then takes cursor.getString(1), guessing that the second column is the path. That guess depends on the provider. The current code also ignores a null cursor and the return value of moveToFirst, and it never closes the cursor. I'll ask for MediaStore.Images.Media.DATA explicitly and read column 0. I'll crop only when the cursor is non-null and moveToFirst succeeds, and close the cursor either way. An empty result then does nothing instead of crashing. NavDogShareActivity's pick code has the same flaws and gets the same treatment.

In the upload's complete callback, putUpdataIconFromNet(avaterName) runs without looking at the ResponseInfo, so a failed store still tells the server to use that key. I'll gate the call on info.isOK() and otherwise show R.string.upload_failed through UIUtil.showShortMessage. ModiftyUserInfoActivity and AddOrEditVehicleInfoActivity have the same unconditional callbacks, including the one that sets qiNiuPath, so they get the same check. The upload_failed string probably still needs to be added to the resources if it isn't there yet.

For tests, the account test should stop faking a cursor whose column 1 holds the path. It should register a real content provider for the gallery Uri and check that the crop intent's PATH extra is the picked file. It should then check that the avatar stored on the server matches the uploaded key. A second check is worth adding: recreate the activity between the camera launch and its result, and confirm the crop still receives the camera file's path.